The stub server keeps companion ("pw") orders in a separate `pw_orders` list, with its own field names (`pw_id`, a numeric `status`). The real backend keeps them in the one `orders` table. Tests should seed and check companion orders the way the real data looks, so that flows crossing apps (placing, paying, completing) are exercised against one consistent store.

Right now the complete-order test seeds an order into `pw_orders` with an integer `status` of 1. It then calls `requestPwOrderCompleteDj("9001", …)` and expects `status` to become 3. The stub server is moving companion orders into the shared `orders` list, with `pw_uid` naming the companion and `order_status` held as a string. That means this seed no longer matches what the completion endpoint looks up. So I rewrite the seed to use `orders`, adding `pw_uid` "10003" and `order_status` "3", and assert that completion turns it into the string "4".

Because `orders` is now shared with payments and with other tests that count its size, I remove the seeded order at the end so later counts are not thrown off. The pay-screen and place-order tests need the same rename. One change in meaning matters there: a WeChat payment now adds a row to `orders` before the companion order exists, so the WeChat payment test should assert `orders + 1` and find the companion row after it.